Every presenter calls PostRequests.postWithBody with an explicit generic type argument that only repeats the type already given by the TypeToken next to it. The calls should be written plainly, matching how postWithBody is declared now, so the presenters compile cleanly and stay easier to read. Each request must still post the same body to the same URL and deserialize the same response type.

In MinePresenter, getUserInfo's call, getOrderStatistic and logout all invoke PostRequests.<BaseResponse<...>>postWithBody(...), and each also passes new TypeToken<BaseResponse<...>>(){}.getType() as the first argument. The TypeToken's Type is what actually drives deserialization, so the type witness only duplicates it. The same pattern appears in InfoPresenter, LoginPresenter, ProductDetailPresenter, HomePresenter2, RefreshTokenPresenter and StoreSelectPresenter. Probably the declaration of postWithBody has changed, or is about to, so that the explicit witness no longer fits it. I'll drop the witness at every call site and keep everything else the same: the TypeToken, the URL getter, the null headers argument, and the body or null body.

The risk is inference. The downstream chain (subscribeOn, doOnSubscribe, the observers) expects a specific BaseResponse<...> type. I need to check that the current postWithBody return type still gives those observers the right element type without the witness; otherwise they would only see Object. No runtime behavior should change. A test should confirm that the project compiles and that each presenter still receives its typed bean, for example that getUserInfo delivers a UserInfoBean.